The FedUtils helper layer has been consolidated, and several of its old entry points are being retired in favour of a smaller, consistently named set. The route renderer still calls the old helpers for resolving a tile's xgd tag and for counting routes in net data. It needs to use the surviving helpers so it keeps compiling and behaves the same as the other rendering code.

RouteRenderer resolves the xgd tag for a tile in three places: drawTileWires, drawTileWire and drawWireTag. Each calls FedUtils.getXgdTag(tileTag, routeView.fedCmds) and then passes the result to drawWireByTag or drawWireExact. The net-data path later calls FedUtils.countNodes(netsData, false), which feeds the debug message passed to debugIfSlow. Elsewhere the same lookups are moving to shared names. CachedView now calls tagOfFed where it used tileRefOf, and RouteDrawer's route-count message now uses routeCount. If RouteRenderer keeps the old names, it will probably stop compiling once those helpers are gone.

I'll point the three tag lookups at tagOfFed and the count at routeCount. The argument shapes stay the same: tile tag plus fedCmds, and the data plus a false flag. I'm not wrapping the old names in local adapters. That would keep a second vocabulary alive in just one file.

The one thing I can't assume is equivalence. Before relying on it, I still need to confirm that tagOfFed returns the same value getXgdTag did, including any sentinel for an unknown tile. I also need to confirm that routeCount counts what countNodes counted, since the "#total" figure and the limit of 50000 that follows rest on it.

For tests, one check should draw wires for a tile and confirm the resolved xgd tag is unchanged. Another should confirm the reported total for a known net set.